The `doAction` override in this `CompActions` class names its second parameter `strImagePath`. That parameter is really the action name, so the name misleads anyone reading or maintaining the override. It should carry a name that says what it actually holds. The sibling `CompActions` classes are being brought to the same naming.

Right now `doAction` takes an `OiiiLibraryID`, a `String` called `strImagePath`, a `Vector`, an exception-handler array and three booleans. It passes all of them unchanged to `super.doAction` on `OiisCompActions`. The string is the action to run, not an image path. The name probably dates from copy-paste and suggests the method deals with files. Several of the other `CompActions` variants are settling on `actionName` for the same slot, so I'll rename it to `strActionName`. That keeps this file's `str`/`vct` prefix style instead of switching to the bare names used elsewhere.

This is a pure rename of a local parameter. The signature types, the throws clause and the delegation order stay exactly as they are. Overriding and callers are unaffected, since Java binds by position and type. The other parameters (`vctActionInfo`, `eh`, the flags) already read acceptably here, so I'll leave them. No new test is needed. Compiling the file and checking that `super.doAction` still receives the arguments in the same order is enough.